The test class for the main activity repeats the same two pieces of boilerplate in several tests. One turns the CSR returned by ensureDeviceIdentity into an RSA public key. The other wraps an issued X509 certificate in PEM armour. Each copy is several lines of string concatenation or KeyFactory plumbing, which hides what the tests are really checking and makes the copies easy to let drift apart. I'd like these tests to read more directly, with the same key and PEM handling shared across them. Test behaviour must not change.

Right now three tests do the same work by hand. The CSR identity test and certificateProvisioningUsesTheDeviceKey both take the PKCS10CertificationRequest returned by csr(identity) and call KeyFactory.getInstance("RSA").generatePublic on an X509EncodedKeySpec built from getSubjectPublicKeyInfo().getEncoded(). certificateProvisioningUsesTheDeviceKey and the test that issues a certificate for "CN=other" both build PEM text by hand. They join a BEGIN CERTIFICATE header, Base64.encodeToString of the certificate's encoding with Base64.DEFAULT, and an END CERTIFICATE footer with a trailing newline.

Nothing is broken. The problem is noise, plus the chance that one copy gets edited and the others don't. The class already has small static helpers, csr(identity) and hex(bytes), so the obvious fit is two more private static helpers beside them. One takes a CSR and returns its PublicKey. The other takes an X509Certificate and returns PEM text. I'd rather not use a shared field or setup step, because each test pulls its identity from its own call to ensureDeviceIdentity, and the helpers should stay pure functions of their argument.

The PEM output has to match byte for byte. The helper keeps Base64.DEFAULT, and that matters: DEFAULT wraps lines and ends with a newline, which is why the footer follows the encoded body directly without an added "\n". Switching to NO_WRAP would quietly change what provisionAndStart receives, and I'm not doing that here. The caCertificateBase64 arguments use NO_WRAP on purpose and stay as they are. Key decoding stays hard-wired to RSA. That matches the keyAlgorithm assertion in the identity test. If the device key algorithm ever changes, the helper is the one place to update.

At the call sites, the identity test still needs the PublicKey in a local variable. It uses it both for the signature verifier and for the publicKeySha256 hash comparison, so it becomes `PublicKey key = keyOf(csr)`. The provisioning test no longer needs its local csr or deviceKey variables. It can build pem straight from issue("CN=device", keyOf(csr(identity))). The mismatch test keeps its locally generated KeyPair and just passes its issued certificate to pem. I need to make sure the local String named pem doesn't clash with calling a method of the same name. Java keeps variable and method namespaces apart, so even though the variable is already in scope in its own initializer, that works.

No production code changes and no new assertions are needed. The existing tests already cover the behaviour: CSR signature validity, the public key hash, provisioning with the device key, and rejection of a certificate for a different key. They should keep passing unchanged, which confirms the refactor kept every input the same.